After the main screen is recreated, for example on rotation, switching tabs leaves duplicate tab fragments in the fragment manager. The old restored fragments sit alongside fresh copies. Recreating the activity should keep exactly the tabs that were already there, show the expected one, and reuse them on later tab switches instead of adding new ones.

Today fragmentArrayList is built with new FoundFragment, ScanFragment and MyFragment instances every time the activity is constructed. The index order is fixed at 0 found, 1 scan, 2 my. setFragCheck fetches getSupportFragmentManager lazily and then calls setFragment with the manager's current fragments. After a recreate, the manager has already restored the earlier tab fragments. Our list holds only the brand-new copies, though, so the restored ones are probably treated as unknown and a new copy gets added, leaving two of the same tab. The fix is to swap restored fragments into the list the first time the manager is fetched, matching by exact class. This is cheaper than tracking tags. It also keeps the fixed index order, because only the element at a matching position is replaced.

Only tabs that were ever added get restored. Tabs never opened keep their fresh copy and are added later as usual. A test should drive a recreate after opening the scan tab. It should expect two fragments with FoundFragment shown, then click scan and expect the count to stay at two with ScanFragment shown.